In VslLov, the loops that build each row of the list-of-values table read every column's value and escape it twice: once for the visible cell and once for the hidden input. This happens in both the single-select and the checkbox (multi-select) tables. The repeated nested casts and getter calls make these long string-concatenation lines hard to read, and they invite the two uses of one value drifting apart. I want each column value escaped once per cell and used consistently for both the visible text and the hidden field, with the generated HTML unchanged.

Right now, inside the inner loop over colunas, the expression escapeAtributo(((BtpColuna)colunas.get(w)).getValor()) appears twice. It is used in the visible cell, which is the link-nomes anchor in the first table and a plain td in the checkbox table. It is used again in the hidden campoK_W input. The visible use is skipped when Mapeamentos.getCamposOcultos(query) contains ",w+1,", but the hidden input is always emitted. So for visible columns the cast, getValor and escaping all run twice, and anyone editing one copy has to remember to change the other.

I'll compute the escaped value once at the top of each loop iteration, in a local named valor, and use it in both places. I considered escaping only inside the visibility branch, but the hidden input needs the value on every iteration, so computing it unconditionally is correct. It costs at most the same work the old code did. I'm not adding a helper method, because the two tables differ only in the surrounding markup, and a local variable is the smallest change that keeps the loops readable. The other edits going in alongside this one, such as moving the statement cleanup in PrsLovs and PrsCombos to PoolConexoes.reciclaRecursos, are unrelated and don't affect this class.

One edge case is a null value from getValor. Whatever escapeAtributo does with null, it now does once, and both outputs get the same result, so behaviour is unchanged. A test should render a row that mixes hidden and visible columns, including values with quotes and angle brackets, in both table modes. It should check that the produced tabelaStr matches the current output exactly and that the visible text and the hidden input value are identical for each column.